Several places turn an integer flag into a boolean with a redundant ternary that returns true or false. Examples are estado in MainActivity's JSON handling and the "gratis" column in TestCursoAdapter. Static analysis flags these, and they make simple comparisons harder to read. The wanted outcome is that these spots read as plain comparisons with identical behaviour.

In MainActivity, two JSON-parsing blocks read estado from the first object of the TAG_DATA array and then set r from the ternary `estado == 1 ? true : false`. The comparison already yields a boolean, so the ternary adds nothing and only draws lint warnings. I'll assign `estado == 1` directly. That keeps the semantics exact: 1 maps to true, and every other value, including 0 and negatives, maps to false. The JSONException handling around it stays as it is. I'm not restructuring further, for example by folding r into a return, because the surrounding flow depends on r and msg_name.

The same pattern shows up in TestCursoAdapter.esGratis, so I'm fixing it there too. No behaviour changes. A test would only need to confirm that estado values of 1 and 0 still produce true and false, and that a "gratis" value of 1 still reads as free.